The Withdraw screen, like several other activities in the app, still casts every findViewById result to its view type by hand, and it imports the appcompat Toolbar only to cast the toolbar. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The code should read cleanly without the casts and should behave exactly as it does now.

In onCreate, Withdraw passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It then casts each lookup by hand: withdraw to LinearLayout, balance and notice to TextView, email to EditText, and tv_submit to TextView. Since findViewById became generic (<T extends View>), the compiler infers the type from the target field or from the parameter type, so setSupportActionBar's Toolbar parameter fixes T on its own. That makes every one of these casts redundant. Once the toolbar cast is gone, nothing else in the file probably uses the Toolbar import, so I drop it too. I should still confirm that no other reference remains.

I choose to drop the casts rather than move to view binding. View binding would touch layouts and build configuration, which is far more churn than a cleanup should bring. Runtime behaviour is unchanged, because the inferred generic inserts the same checked cast, and a wrong ID still fails with ClassCastException. The same cleanup applies across the other activities and adapters, including Tournament, MyRef, History, Invite, Help, Home and Adepter_Rank. Where a file still declares a local Toolbar variable, it keeps its import. No new test is needed. A successful compile and a quick launch of the withdraw screen confirm that nothing changed.